The MFA registration screen no longer compiles. Its imports point at old packages for the navigation destinations and the view-binding delegate, and those packages are being consolidated across the app. The screen needs to build against the shared navigation and UDF modules while keeping its behaviour, so that it still opens the QR step after registration.

The fragment imports `navigation.Destination` and `viewbinding.viewBinding`. Other screens refer to these same concepts through differently named packages: `app.viewbinding`, `delegates`, `utils` and `binding`. The shared modules now expose `app.navigation.NavDirections` and `app.udf.viewBinding`. When `GoToNextScreen` arrives, the fragment calls `navigator.navigate(this, Destination.MfaShowQr(...))`. That destination probably now sits in `NavDirections` under the spelling `MfaShowQR`, which has to be confirmed against the sealed type.

I could replace every `Destination` reference with `NavDirections`. Instead I'm aliasing the import, `NavDirections as Destination`, which matches what the sibling screens are doing and keeps this edit to the imports plus the one renamed case. The binding delegate simply moves to `app.udf.viewBinding`. `app.navigation.Navigator` is already imported, so it stays as it is, and so does the `navutils.findNavController` import. The other branches of the `when` have to be checked to make sure they don't reference any destination that was renamed. The best test is a compile check, plus a navigation test asserting that `GoToNextScreen` routes to the QR destination with the registration payload.